Switching the dashboard between its grid and tabs layouts leaves old cards behind. Cards added by the tabs pager, including its streaming page, are never removed, and reusing them in the next layout breaks. The dashboard should switch layouts cleanly in both directions.

Today `removeDashboardFragments` calls `removeFragment` for the control, monitor, temperature and files classes. As I read it, that goes by each card's grid tag. It then commits `ft` asynchronously, and that transaction is probably empty. In the tabs layout the pager tags its pages its own way, so those lookups miss. The streaming tab page is not in the list at all. The async commit also means the next layout may start adding cards before the old ones are gone.

I'll remove by the held instances instead: `control`, `monitor`, `temperature`, `files` and `streamingTab`, skipping any that are not `isAdded()`. I'll use `commitNow` so the removal is finished on return. A fragment keeps the tag it was first added with, so re-adding the same instance under another layout's tag fails. That is why I create fresh instances afterwards rather than reusing them. `commitNow` must not run while another transaction is executing, so the call sites still need a look, as does any code that caches the old references. A test should switch grid to tabs and back, then check that no old card remains in the manager and that each layout gets new instances.